The pickup (Recojo) screen keeps its own separate set of actas and boxes. An acta that is signed and sent from the ACTA tab of Recepción de minerales never shows up there, so nobody can schedule its pickup. The PDF button on a pickup row also fetches a different document from the one the acta flow produces. The pickup list should be built from the same actas and boxes the acta flow writes. A sent acta should appear with its boxes, OL and location. Its PDF should be the acta's own document.

Right now the pickup tests read `recactas` and `reccajas` through their `acta()` and `caja()` helpers, which are separate collections from the `actas` and `cajas` that the acta flow in ActaTest works on. The pickup fixtures (Acta 501 and 502, Ventanilla and Almacén Callao) exist only for this screen. The PDF button requests `recojo/pdf/501.pdf`. The two halves of the app never meet: signing and sending acta 1 changes `actas`, and the pickup list, which reads its own copy, cannot see that.

I'd rather have the pickup screen and the server work on `actas` and `cajas` directly than copy records into the recojo collections when an acta is sent. A copy step would need to stay in sync whenever an acta is edited or its boxes change. It would also leave two RecNum sources to reconcile. With one source, saving a pickup writes RecNum, RecUsr and RecFecEnt onto the real acta record. The PDF can come from the acta route, `acta/pdf/Acta_<num>.pdf`, so the pickup preview and the acta flow serve the same document.

The fixtures have to move with it. The old 502 record becomes acta 2 in the shared seed. The search that used to match "ventanilla" now has to find it by "callao". Acta 501's PDF now names Estación Desamparados instead of Almacén Callao, because it reflects whatever location the shared acta record carries. The rest of RecojoTest keeps its shape. Checking rows updates "Total de cajas" (2, then 3, then 1). After saving, the saved acta drops out of the list, the unchecked 501 stays with an empty RecNum, and the total resets to 0. RecepcionPmiTest gets the same helper switch and the same PDF route for acta 504, since it goes through the same screen.

For edge cases, the list should probably show only actas that have actually been sent and have no pickup yet. A draft acta on the ACTA tab should not appear. Boxes must be grouped under their acta, so a row reads as "Caja: CJ-0501-A, CJ-0501-B". The search filter has to keep working over the location text from the shared record. I still need to check how the server decides an acta is "sent" (AtaEst probably), and whether the drawer entry for pickup filters on it.

Beyond updating RecojoTest and RecepcionPmiTest, I want a test that crosses both flows. It logs in, opens the ACTA tab for OL 24102, signs and sends acta 1, and then goes through the drawer to the pickup screen. It asserts that the list contains "Acta 1", "Caja: CJ-0101", "OL: 24102 - 1" and "Depósito Callao". That test pins the actual complaint: a sent acta shows up for pickup without any seeding of a parallel table. ActaTest needs to keep the main activity from login so it can return to the drawer after the acta screens.